The graph views let users zoom in and out, but nothing brings a large graph to a size that fits the window. Users must guess percentages until it fits. They want one action that scales the whole drawing to fill the visible area and shows the new percentage.

The drawing surface, Checks, a JPanel, keeps a zoom value and exposes it through getZoom. Its preferred size probably tracks what has been drawn at that zoom. To fit, I need the ratio between the viewport's size and the drawing's current preferred size, scaled from the current zoom. I take the smaller of the width and height ratios so the whole drawing stays visible. This calculation belongs on the surface, because it knows both its zoom and its parent. The dialogs' fit actions can then simply ask for the value and apply it through their existing setScale and percent field. That is better than repeating the arithmetic in each dialog.

There are edge cases. When the parent is not a JViewport, or the preferred size is 1 or less in either dimension (nothing drawn), I return the current zoom unchanged rather than dividing by a tiny size. The dialogs probably clamp the result in setScale. A test should cover three cases: a drawing twice the viewport size gives half the zoom, a surface outside any viewport keeps its zoom, and an empty surface keeps its zoom.